The banner-ad setup comments in the keyboard theme screen still carry "Step 1", "Step 4" and "Step 5" prefixes from a tutorial. The other steps are not there, so the numbering misleads readers. The comments should describe what the code does without stale step numbers.

In Keyboard_ThemeActivity the banner flow reads "Step 1" where the AdView is created and the container's post callback is set up, then "Step 4" at setAdSize and "Step 5" before the AdRequest is built. Nothing marks steps 2 or 3, so someone reading the file could go looking for missing pieces. The numbering probably came from a setup guide and no longer means anything here. I'll drop the prefixes and keep the wording, since the sentences themselves still describe the calls correctly. I don't want to renumber, because that would add a sequence that has to be kept up to date and doesn't help.

This is a comment-only cleanup in the same tidy-up as removing unused imports and leftover no-op statements in RateDialog, KeyboardSettingsFragment and KeyboardSwitchFragment. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that still compiles and loads the banner is enough.